When a user types a malformed coordinate in the manual point dialog, the OK button swallows the parse failure and returns the bad text anyway. Instead, the user should see a warning asking them to fill in all coordinate fields, and the dialog should stay open.

In ManualPointOkListener the OK handler test-parses the coordinate fields with Double.parseDouble inside a try block, for example zw when zCoordinateValue has at least one character. The catch is an empty catch of Exception, so a malformed value is silently ignored. Execution then falls through and writes the raw text into the launching intent as extras such as "xcoordinaat". The validation does nothing, and garbage probably reaches whatever reads those extras.

I'll catch NumberFormatException specifically, since that is what parseDouble throws for bad text, rather than keep a blanket Exception catch. In the handler I'll build an AlertDialog on activity.rootView's context using the existing strings STR_waarschuwing, STR_vul_alle_coordinaatgegevens_in and STR_ok, with HandmatigPuntDialogListener.instance as the button listener. Then I'll return early so no result is set. The empty-z case stays skipped by the length check. A test should enter something non-numeric, check that the warning appears and that no result is produced, and confirm valid input still returns the extras.